Image picking, camera capture and album deletion pass bare integers (1, 2, 4, 6) as request and result codes across several activities and views. The codes must match on both sides, and nothing ties them together, so one edit can silently break result handling. I want each code defined once, with a name, and shared by every class that uses it.

ImageSelectActivity returns 1 when the user confirms a selection. When the camera intent started from the grid adapter comes back, it checks requestCode == 2 and returns 2. PicModelSelectGridView launches the selector with 1, branches on result 1 versus 2, and treats request 4 with result 6 as album deletion, which AlbumActivity sets. Request code 2 from the camera and result code 2 from the selector mean different things but share a value. That makes the bare numbers easy to mix up.

I'll declare named constants once on BaseActivity: REQUEST_CODE_IMAGE, REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM_DELETE, RESULT_CODE_IMAGEARRAY, RESULT_CODE_CAMERA and RESULT_CODE_ALBUM_DELETE. A separate constants class would work too, but the activities probably already extend BaseActivity through BaseSlideActivity and can use the names unqualified. The view and the adapter refer to them as BaseActivity.X, and the adapter needs an import. The values must stay as they are (1, 2, 4, 6, and 2 for the camera result) so behaviour doesn't change. A test should check that selecting images still delivers BUNDLE_IMAGEARRAY, that a camera shot still uploads filePath, and that album deletion still removes the pictures.